The player screen's prepared-listener class is out of step with the current ChatMediaPlayer and ChatPlayerAdapter APIs. The fragment holds it as a ChatMediaPlayer.OnCompleteListener, yet it still implements the older prepared-callback interface. It also calls adapter and player methods under names that no longer line up with the rest of the player code. It should compile against the current API and keep the same start-up behaviour: set up the pager and adapter, then choose the starting message.

Right now PlayerPreparedListener implements ChatMediaPlayer.PreparedListener and overrides onPrepared. PlayerFragment stores it in a field typed ChatMediaPlayer.OnCompleteListener, so the class needs to implement that interface and override onComplete(ChatMediaPlayer). The body keeps its order. It hides the play mask and updates the new-message tips. It attaches the adapter to the pager, fills it from the seek adapter's messages, and wires the page callback. It binds the audio player to the adapter. Finally it filters the audio messages to pick the start point: the first unread one, otherwise the end of the last message. The page callback goes in through setListener instead of setPageCallback. The player now takes the adapter as its texture provider through setTextureProvider instead of bindAdapter. PlayerPlaybackListener, PlayMessageTask and PlayMessageStartTask are moving to the same naming (playAt, getAudioPlayer, refreshItemView), so this is one consistent rename, not a behaviour change. Adapter-wiring code elsewhere probably still needs a check.

I'm keeping the AppLog text that says onPrepared() so existing log filters still match, even though the method name changes. Order still matters here. The adapter must be attached and filled before the player binds to it. Otherwise onFrame calls that arrive early could reach an empty adapter, although PlayerPlaybackListener already drops frames while the pager or adapter is null. A test should check two things. First, after onComplete the pager holds the adapter with the seek adapter's messages, and the player has that adapter as its texture provider. Second, playback starts at the first unread audio message when one exists.